The home-screen fragment's view setup has some clutter. The click listeners for the fourth and fifth relative-layout entries are attached twice in a row. The local address-chooser variable also has an awkward mixed name. Both should be tidied so each view is wired up exactly once and the setup reads clearly. Behaviour must not change.

In findVMethod, the setup attaches a delayed click listener from Helper.delayClickLitener(this) to clk_mRelativeLayout_4 and clk_mRelativeLayout_5. Then it immediately repeats the same two calls. The second setOnClickListener simply replaces the first, so the duplicate only adds noise and creates one throwaway wrapper object per view. I'll delete one of the repeated pairs and keep a single registration for each view. The one kept is the pair that sits right before the blank line, so the remaining order of registrations doesn't change. Clicking either layout should still reach the fragment's handler through the same delay wrapper.

While I'm in this method, I'll rename the local addressDataer_choose to addressChoose. Its role as the data source passed to the DataSelectDialog constructor (with the 2 argument) is then obvious. It is only a local, so nothing else needs updating. A check should confirm that tapping layouts 4 and 5 still triggers their click handling once per tap, and that the address dialog still opens and reports selections through setOnSelected.